When a conversion sets an album artist, the output file gets the album artist's name written into its album tag. This overwrites the real album and leaves album artist empty, so music players group and label tracks wrongly. The album artist should land in its own tag.

In the metadata builder of Command, each non-empty field becomes a "-metadata" option as key=value. The artist, album, track, date and genre lines use the right keys. The albumArtist line reuses "album=", so when both album and albumArtist are set, two album entries are passed to ffmpeg. Probably the later one wins, which wipes out the real album title. The fix is to use ffmpeg's "album_artist" key. I am not adding a second field or changing the order, because the order is fine. Only the key is wrong.

When albumArtist is empty, the TextUtils.isEmpty guard skips it as before. A test should set album and albumArtist together. It should then check that the built options hold "album=<album>" and "album_artist=<albumArtist>", and that there is no second "album=" entry carrying the artist's name. Nothing else in the builder needs to change.